The email chat view still wraps its content in a theme of its own and calls a screen composable. The rest of the SDK UI is moving to the shared Bepo theme and its color tokens. This host view should use that same theme so the email chat looks consistent and follows theme changes.

Today EmailChatView's init calls setContent with EmailChatTheme wrapping EmailChatScreen, passing factory, emailMessageData and extendedEmailChatView. Each call replaces the earlier content. Other components are already reading colors straight from BepoTheme.colors: toast and button types, helper text and surface color. So the email chat should sit inside BepoTheme too. If it stays under its own theme, those tokens may not resolve the way the rest of the UI expects. I'll import BepoTheme and wrap the content in it. I'm not keeping EmailChatTheme as an inner wrapper, because that would leave two themes layered over each other.

At the same time, I'm switching the entry point to EmailChatContent, built from factory, data and view, and then calling renderChat() on it. That new type has to exist with those parameter names, and renderChat must be composable. Whether EmailChatScreen and EmailChatTheme still have callers anywhere still needs a look. Replacement on re-init should keep working, since setContent is still called on each init. A test should check that content renders under BepoTheme and that a second init swaps in the new data.